Nothing guards against a regression where trying to load an app-open ad before any app-open id is stored leaves the ad manager stuck, so that a later load, made once the id arrives, never yields an ad. I want a test that pins this down. Adding a second case also has to work with the other tests in the class: each test needs a fresh start of the app's startup providers.

The case I care about goes like this. The app-open display flag is on and the stored AdMob JSON is "{}", so there is no app_open key. `appOpenAdManager.loadAd` runs and the looper is idled. Then the JSON is updated to hold an app_open id and `loadAd` runs again. After that, `appOpenAd` must not be null. The risk is that the first call, with no id, leaves some "loading" state behind that makes the second call return early. The test should check exactly that: store the id, call again, and assert an ad is present. It should not depend on how the manager tracks its state. Once I have the ad, I pause, stop and destroy the activity and idle the looper for one second. That probably leaves the app in the background, the way the other case expects to find it.

The harder part is isolation between tests. `endProcess` already calls `FirebaseApp.clearInstancesForTest()`. But androidx.startup's `AppInitializer` keeps a static singleton that remembers which initializers already ran. So in the next test, the providers would initialize nothing, and the second test would run against a half-started app. There is no public reset, so in the @After I clear the private static `sInstance` field by reflection and add a comment explaining why. That depends on the library's field name, which is fragile. It is still better than making the tests depend on their order. I expect no production code needs to change.